On the Baidu article/video detail page, a comment containing a percent sign does not reach the page's comment list as typed. It gets mangled or lost. This should work on both articles and videos, because users expect their comment to appear exactly as written.

After a comment is posted, BDArticleDetailActivity builds a JSON string. It escapes backslashes and single quotes, then hands it to the page through loadUrl("javascript:refreshCommentList('…')"). It does this in two places: one in the activity's own posting path, and one that probably runs from the comment presenter's callback with cid 0. A javascript: URL passed to loadUrl is percent-decoded before it runs. So a "%" in the comment is read as the start of an escape sequence: "%41" becomes "A", and a lone "%" can break the script. I will replace "%" with the JavaScript escape \u0025 after the backslash step, so the new backslash is not doubled. Inside the single-quoted literal it turns back into a plain "%" before refreshCommentList parses the JSON. Moving to evaluateJavascript would also avoid the decoding. Keeping loadUrl is the smaller change and matches the existing escaping, which still needs a look elsewhere.

Both call sites need the same fix. The test should open the page once with loadType 0 and once with loadType 1, so it covers both the article path and the video path. It then checks that refreshCommentList receives content equal to what was typed, assuming the shared TYPED text contains a percent and quotes.